The source-text helper in MarketPopupUtil is awkward to read. The local `param` holds an Experiment, yet two branches fetch `switch.experiment` again. There is also a redundant `?: ""` on a value already known to be non-empty. I want it tidied up with no change to the popup source it returns.

At present, when the KFDRIVER_POP_SOURCE_CONFIG toggle allows, the function stores `switch.experiment` in a local called `param` and reads `use_service` from it. In both fallback branches it then goes back to `switch.experiment` to read `zx_act_main_part`. The name `param` hides the fact that this is the Experiment, and the repeated access is noisy. In the `else` branch of `serverSource.isNullOrEmpty()`, Kotlin's contract already smart-casts `serverSource` to non-null, so the `?: ""` there does nothing. I will rename the local to `experiment`, use it everywhere, and drop that elvis.

The `?: ""` after `getParam("zx_act_main_part", "")` stays, because I have not checked whether that `getParam` overload can return null. The behaviour has to stay identical. Null and empty `serverSource` still fall back to the configured text, a disallowed toggle still yields "". This assumes `switch.experiment` returns the same value on each read, which probably holds but needs a quick look. A test should cover `use_service` at 1 and at 0 with null, empty and non-empty server sources, plus the disallowed toggle.